Each test in the Robolectric suite creates its own app driver, but nothing resets it between tests. The driver's lifecycle is left to each test, so state can carry over into the next test. I want every test class to get per-test setup and teardown from the driver automatically, so tests stay independent.

In NewsTest the driver is a plain private final field. Some sibling classes instead build a local AppDriver inside each test method. JUnit makes a fresh instance of the test class per test, so the object itself is new each time. What nothing guarantees is the surrounding work: resetting saved logins and preferences, and closing whatever activities a test left open. One PersonTest method even finishes screens by hand and then builds a second driver to start over. That is a sign the driver needs hooks around each test. The driver is probably becoming a JUnit rule, which I still need to confirm in AppDriver itself.

The simplest consistent fix is to annotate the field with @Rule and make it public, because JUnit requires rule fields to be public. I'll do the same in every test class and turn the local drivers into the field. Then the PersonTest method that restarts mid-test can split into two tests. A test should check that a fresh test starts logged out even after a previous one saved a login.